Code that restyles shape views uses the shape builder through a type named C0.c and members called b, c and d. Nobody can tell from these names that they mean the fill colour, the border and "apply to view". Callers should use the library's ShapeBuilder type with descriptive field and method names, and behaviour must not change.

In the blood sugar device state updater, the reconnect state sets the button text to "重新连接". It gets the view's shape builder and, if one exists, assigns #3EC2AE to field b. It fetches the builder again and, if present, calls c(shapeTextView) to apply it. Then it enables the view. The type C0.c and these one-letter members hide what is happening: b is the solid fill, c(view) pushes the builder onto the view, and elsewhere field c is stroke width and d is stroke colour. I am switching to com.allen.library.helper.ShapeBuilder, which exposes solidColor and into(view). I am not adding a local wrapper, because every call site should read the same way.

The null checks and their order stay as they are: the colour is set first, then the builder is applied, and each step skips a null builder. The same rename has to reach the record adapters, FilterBoxAdapter (strokeWidth, strokeColor), LoginMainFragment and VipBenefitsAdapter, probably along with other files. A test should confirm the reconnect state still produces a #3EC2AE fill and that the view is enabled afterwards.